The home screen's storage gauge icons are grouped under a resource-ID holder whose name suggests app junk cleaning. They are really the high and low gauge pictures, switched at 50% use. The misleading name makes the code harder to read and maintain. The group should be named for what it holds, and the gauge must show exactly the same icons as today.

In onWaveProgress, MainActivity picks the high score and status drawables and colorHigh when progress is 50 or more, and the low ones and colorLow otherwise. The drawables come from the nested class ResourceIds.AppJunkBase. Its own Javadoc calls them the home's storage gauge pictures, so the class name is the odd one out. I'm renaming the nested class, and its private constructor, to GaugeIcons. The drawable constants and their R.drawable values stay as they are. Only the qualifier changes, not the branching or the colours. I prefer a clean rename to adding an alias class or keeping AppJunkBase as a deprecated duplicate. The constants are plain ints, and two names for the same group would just keep the confusion alive.

Every other reference to ResourceIds.AppJunkBase in the project also needs updating, or the build breaks. I still need to search for those. Probably any junk-cleaning screens that reused these icons are among them. No runtime behaviour should change. A quick check that progress 49 shows the low icons and 50 shows the high ones confirms the mapping is intact.